SignInDataSourceTest builds its own SignInDataSource with a hand-made HTTP client and ApiConfig. It therefore checks a setup that differs from the one the app really uses. The test should get the data source from the application's component, so the wiring used in production is what gets tested.

Today the test builds its own client with HttpClientFactory.create(OkHttpClient()). It passes that client, a directly built ApiConfig(server.baseUrl) and FirebaseAuth.getInstance() into the SignInDataSource constructor. If the app's AppComponent wires signInDataSource differently, for example with a different client setup or config source, the test would not notice. AppComponent already exposes signInDataSource lazily, built from httpClient, apiConfig and FirebaseAuth.getInstance(). So I take it from (RuntimeEnvironment.getApplication() as App).component and cast it to SignInDataSource, as UserRepositoryTest now does.

The hard part is the base URL. The component's apiConfig probably reads it from settings, so the test has to set the ApiConfig.BASE_URL_SETTING system property to server.baseUrl before the data source is first built. Field initializers run in order, so I set the property in the server's also block. tearDown clears the property after closing the server so it does not leak into other tests. The existing assertions stay as they are. They should still pass against the local server once the base URL reaches the component's ApiConfig.